Ad coverage stops at the notifications screen. The existing ads tests check that screen's banner and that buying ad removal empties it. Nothing checks the match screen or the match history list. On the match screen a banner should show, and a full-screen ad should appear at the end of an over before the app moves on to choosing the next bowler. Once ads are bought away, both should be gone and the next-bowler choice should follow the over directly. The history list should then also drop its ad row. Paying users must never see ads, so all of this needs guarding by tests.

The current tests in this class start the app as a guest and open notifications from the dashboard. They look at `R.id.adsContainer`, call `buyRemoveAds()`, and check that the container's child count falls to 0. That only covers one screen. The match screen has its own ads container, `mAdsContainer`, and a full-screen ad that sits between the last ball of an over and the new-bowler screen. Neither has a test. The history list on the dashboard probably mixes an ad row in with the stored matches, and that is untested too. I want tests for each of these, both before and after the purchase.

To reach the match screen without driving a whole setup flow, I'll seed a match through `PlayedMatch.store`. It will hold one innings where "Dan" has bowled "1 4 wd 0", half of the first of two overs. I open it from the history list: I click `button_resume` on row 0 of `PlayedMatch.historyPage`, then build the `MatchActivity` from the dashboard's next started activity. Row 0 is the newest stored match. So when a second match is stored later in the same test, the resume goes to that one and not the earlier one.

The wide doesn't count as a ball, so three balls are legal so far and the over needs three more. I'll score them with `btnOneRun`. Each ball is saved before the next can be taken, so before every click I wait with `TestHost.waitUntil`. The wait lasts until `noTouchView` is hidden and the run button is shown. Clicking without that wait would probably drop taps, leave the over unfinished, and make the test flaky instead of plainly wrong.

Finding the full-screen ad is the tricky part. `ShadowDialog.getLatestDialog()` returns the last dialog shown, even one that has already been dismissed. The match flow may also raise ordinary confirmation dialogs. So I'll only treat a dialog as the ad when it is showing and is not an `AlertDialog`. While it shows, the nav controller of the `nav_host_fragment` must not be at `newBowlerFragment` yet. That pins the order: ad first, bowler choice second. Then I'll find the ad's "Close" button by searching the decor view recursively and click it. After that the destination should become `newBowlerFragment`. That proves closing the ad is what lets the flow go on. Before the over, I'll also wait for the `KdmBannerAd2` inside `mAdsContainer` to gain its single child and check that its text contains "BANNER".

Next I finish that activity and call `buyRemoveAds()`. I store a second match with the same half over, resume it, and finish the over again. This time the wait is for `newBowlerFragment` directly. Once it is reached, no qualifying ad dialog should be showing and `mAdsContainer` should have no children. Putting both halves in one test keeps the before and after side by side under the same conditions.

The history list gets its own short test. I store one finished match with `PlayedMatch.FINISHED`, buy ad removal, and check that the history page's `recyclerView` adapter reports exactly 1 item. That one item is the match, with no ad row next to it. No production code needs to change for these tests. They rely on the existing test helpers `TestHost` and `PlayedMatch`, so I'll add the new imports for the dialog, navigation, recycler and match classes, plus `assertFalse`.